The title bar logic decides which title to show and what colour the bar gets by comparing a column's menu type and list type against bare numbers such as -1, 6, 300, 400, 1100, 1200 and 1300. The meaning of each number lives only in scattered comments, and the same values are repeated in the main screen, the multi-column fragment and the drawer. The title handling should refer to the same named menu and list types that the rest of the menu code uses. The point is that a reader can see what each case means and the copies cannot drift apart. Behaviour must not change.

Today the title manager does two things. When the action-bar tag's intent carries a current column whose listtype is 6, it shows the Welive title using the last column's name. In switchTitleView it switches on menutype. For -1 it looks at listtype, and 6 gives the Welive title on a blue bar. For 300 the bar turns red only when the name matches st_text1001 and is blue otherwise. 400, 1200 and 1300 give the normal title on blue, and 1100 gives the news title on blue. None of these numbers is explained where it is used. The comment in the first branch ("list type 6: welive column") and the Javadoc are the only clues.

The same codes appear elsewhere. The main activity picks fragments by 10, 11, 100, 110, 200, 300, 400, 1100, 1200 and 1300. The multi-column fragment switches on list types 1, 2 and 4 through 11. The drawer lists menu codes and uses position 0, 1 and 2. I want one vocabulary across all of them, so I am replacing the literals in the title manager with the menu-type and list-type constants from the menu model package at the same time as those other classes. For -1 that means MenuType.MENU_UNKNOWN, for 6 ListType.WeLive, and for 1100 MenuTypeNewsHome. An enum would read better, but menutype and listtype are plain ints on the serializable ColumnItemEntry that the server fills in. Switching to an enum would change the model and its serialization, so int constants are the smaller step.

Because these values are used as case labels, each constant has to be a compile-time static final int. Each one must also hold exactly the number it replaces. MENU_UNKNOWN in particular must be -1, which is easy to get wrong if someone assumes unknown means 0. If two constants ended up with the same value, the switch would not compile, which at least makes that mistake loud. The mixed naming styles, like MENU_NEWS_NO_COLUMNS next to MenuTypeNewsHome, are unclear but harmless. I'll keep whatever names the model defines. The intent extra keys "lastColumn" and "currentColumn" stay as string literals here. Only the menu-type parameter key is being shared in the other classes.

The Javadoc on switchTitleView needs rewording to use the names, so it still matches the cases. The branch conditions, the null expectations on the two intent extras, and the red/blue choice for the st_text1001 name all stay as they are. Any other users of these codes that I haven't converted still need a look later.

A test should pin the mapping. For each menutype, MENU_UNKNOWN with WeLive and with some other list type, plus the news, service, discovery and both news-column types, switchTitleView should produce the same title variant and bar colour as before. The 300 case should be checked with and without the st_text1001 name. A simple assertion on each constant's numeric value would also catch a mismatched definition.